The donor identity screen sets up its action bar with single-letter calls (z, w, G). Nobody can tell from them what the screen does: back arrow icon, up navigation, title. Readers should see the intended action bar behaviour spelled out plainly, consistent with the other screens.

In the donor identity activity's setup, after the payment presenter attaches, the code guards on getSupportActionBar() being non-null and then calls z with the left-arrow drawable, w with true, and G with the donor identity title string. Those names are unclear on their own. From the arguments they are almost certainly the home-as-up indicator, the display-home-as-up flag, and the title. The same pattern sits in the donation, purchases, blocked users, payment plan, broker and other activities, so I'm fixing them all together to keep them consistent.

I'll swap in setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. The null guard, the drawable and the string resource stay unchanged. I'm not pulling this into a shared helper in BaseActivity, because the screens differ in drawable and title logic, and a plain rename keeps the behaviour identical. The check to pin down is that the build compiles against the support ActionBar, and that the screen still shows the back arrow and its title.